The guide screen gets its values through opaque chained accessors. The archive-days count for the current playlist, the colour and font size of the time label, and the colour of the "No channels here yet" message are all reached this way. Nobody can tell what data or styling the screen depends on, and the styling is not tied to the app theme. The guide should read these through named database and theme accessors, so the phone guide work can build on it safely.

When a playlist is selected, GuideContent builds its count flow from repository.b().s().b(playlistId). With no playlist, it falls back to new b4.s_2(4, zero). Nothing in that chain says it asks the channel store for the largest archive-days value of the playlist. The time label is styled with ca.d_2.e() and ca.d_2.o, and fontSize is captured from that style and reused for the empty-list message. The empty-list message uses ca.d_2.b. Those names say nothing about which colour or size is meant.

I want the count to come from repository.getDatabase().channelDao().maxArchiveDays(playlistId). I wrap it in b4.s_2, the same type the fallback branch already uses, so both branches hand the same kind of flow to whatever consumes countFlow. Returning the DAO result directly is shorter, but then the selected-playlist branch and the fallback differ in type. For styling I use ThemeTokens: getColorPrimary() for the time label, bodySize for its font size, and colorSecondary for the empty-list text. The text style's other arguments and the composer calls stay as they are.

Edge cases: with no current playlist the fallback must still be used. The empty-list message must still pick up the time label's fontSize, because it is assigned inline. I still need to check that the single-argument b4.s_2 constructor behaves like the flow it wraps, and that ThemeTokens exposes these members. A test should pin down that a selected playlist yields its maximum archive days and an absent one yields the zero-based fallback. It should also check that both texts render with the theme's primary and secondary colours at body size.